When several Robolectric tests run in the same JVM, ARouter keeps the application context of the first test. Navigation in later tests therefore starts activities on a stale application, and tests that assert the next started activity fail. Each test's application should receive the screens it starts.

TestDemoApplication seeds SharedPreferences with Consts.LAST_VERSION_CODE and then calls super.onCreate(), which probably initialises ARouter. ARouter's internal _ARouter keeps a static mContext and only initialises once per class loader. Robolectric builds a fresh application for each test but probably reuses the class loader, so routes keep calling startActivity on the first test's application. shadowOf(RuntimeEnvironment.getApplication()) in later tests then sees nothing. Resetting ARouter completely is probably more invasive, since it would re-scan routes and depends on internals I would need to check. The narrower fix is to overwrite _ARouter.mContext with the current application after super.onCreate(). mContext is private, so I use reflection. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field makes the tests fail loudly and never silently.

Routes start activities from the application, possibly posted to the main looper. For that reason the message activity tests should wait until peekNextStartedActivity() is non-null before they take it. A private started() helper in each test does this. MessageFragmentTest's text helper also trims, so stray whitespace does not break comparisons. The tests should pin down the class name and extras of each started activity when they run after other tests in the same JVM.